The timing code in verifyVipImage uses the variables time1 and time4, which say nothing about what they hold and suggest that time2 and time3 exist when they do not. Rename them to clear start and end names so the SDK duration log is easier to read and maintain.

Right now verifyVipImage records System.currentTimeMillis() into time1 at entry. Near the end, after faces is cleared, it records it into time4 and logs the difference under the "yunboa" tag as "verifyVipImage take time in sdk:". Nothing in between uses time2 or time3, so the numbering is misleading. A reader could go looking for intermediate checkpoints that aren't there. I'll rename the two variables to startTime and endTime. That says plainly that they bracket the whole call.

This is a pure rename. The log tag and message text stay the same, and so does the returned outVO. The early return when detectHandle is null or its handle is 0 still logs nothing about timing, so it is unaffected. Both variables are method-local, so no other code needs to change. I'll check that no other local in the method is already called startTime or endTime. No behavioral test is needed beyond the method still compiling and emitting the same log line.